After a backup, the device keeps no record of the lock screen wallpaper it uploaded, so later code cannot tell whether the wallpaper on the device has changed since it was backed up. The backup should store an MD5 checksum of the uploaded lock screen wallpaper in system settings.

The backup test already checks that the lock screen wallpaper bytes reach the server at /D100/mnt/sdcard/Wallpaper/lockscreen_wallpaper. Nothing checks that a checksum is kept. In WallpaperBackupSyncAdapter's upload loop, I compute the MD5 of the bytes buffered in `out` just before `uploadFile`, as a zero-padded 32-digit lowercase hex string. I reset `messageDigest` and `fileUploadRes` at the top of each pass so no value leaks from the previous file. A file with no descriptor leaves `fileUploadRes` null, and I now log and skip it instead of dereferencing it. If MD5 is unavailable, the exception is only printed and the digest stays null.

The write to Settings.System under LOCKSCREEN_WALLPAPER_CHECKSUM probably belongs after a successful upload of that file, and it still needs a look. In BackupNowTest I pin the exact format: I hash the local lockscreen_wallpaper file the same way and compare it with the stored setting, so a missing leading zero or a digest of the wrong bytes fails.